Several click listeners in the environmental sensor screen, and in other activities, declare their View parameter as `arg0`. The name says nothing and doesn't match the rest of the codebase. Rename these parameters to the usual short names so the listener code is consistent and easier to read. Behaviour must not change.

In ZigBeeEnvironmentalSensorActivity, the anonymous View.OnClickListener instances on fox_temp_more and fox_hum_more each override onClick with a parameter named arg0. Neither body uses the parameter. Both bodies build a Bundle and put the mac string into it. The same `arg0` name appears in listeners in other activities, such as commonheaderleftbtn handlers that only call finish(), FoxSocketActivity's popup menu items, and the remote control screens. The name is a meaningless placeholder, and it clashes with the `v`/`view` names used elsewhere.

I am renaming the parameter to `v` in this file, which matches most of the sibling listeners. RegisterStep3Activity uses `view`, so I am not forcing one spelling on every file. Because the parameter is never read, renaming it can't shadow a field or change which variable the body reads. The mac capture and the Bundle contents stay exactly as they are. No test is needed beyond a compile check. A quick manual tap on the temperature and humidity "more" rows would confirm they still launch as before.